The banner ad load listener sets view visibility with bare integers: 8 for gone and 0 for visible. One explanatory comment sits in a single spot, and the same pattern shows up in the native ad listener. A reader has to know Android's internal values to follow what happens when an ad loads or fails. Visibility changes should read plainly as gone or visible, with no inline decoder comments. Runtime behaviour must stay exactly as it is: the shimmer hides, the container shows or hides, and the callbacks and flags are unchanged.

In `BannerAdLoadListener`, both the failure handler and the load handler switch on `kind`. Case 0 updates the primary banner state and the default branch updates the secondary one. Every branch calls `setVisibility(8)` on the shimmer `layout`. On failure the `container` is also set to 8; on success it is set to 0. A comment saying "0 is View.VISIBLE" appears in only one of those spots. So the meaning lives in people's heads or in scattered comments, which is the whole problem.

The fix is to use `View.GONE` and `View.VISIBLE` and drop the decoder comment. That means importing `android.view.View` alongside the existing widget imports. I considered adding local constants or a small helper to hide the shimmer and show the container. But the framework constants already say exactly what is meant, and a helper would change the structure of code that only needs to become readable. The duplicated switch branches stay as they are, because merging them is a separate decision.

The constant values are identical to the literals, so the order of calls, `stopShimmer`, the callback invocations and the `AppHelpers` setters all stay untouched. `NativeAdLoadListener` has the same "8 is View.GONE" literal on `shimmerContainer`, and it gets the same treatment. A test isn't really meaningful for a constant substitution. At most, a check that a failed load leaves both views gone, and a successful one leaves the container visible, pins the behaviour down.